Visibility is set with bare integers such as 0 in the promo sheet button setup and in several other view-binding spots, so readers must remember that 0 means visible. Use the named Android visibility constants instead, so intent is obvious and comments no longer have to decode the numbers.

In LambdaShape20 the promo sheet binds its primary and secondary buttons through ButtonBinder with tags 11 and 12, sets each to visibility 0, gives both the same accessibility role, and then calls PeekHost.updateButtons once both fields are assigned. The 0 here is View.VISIBLE, but nothing in the code says so. Elsewhere, other files carry comments whose only job is to explain that 0 and 8 mean visible and gone. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE removes that need.

The values are equal to the literals, so behavior does not change. The order of binding, role setting and the updateButtons call stays as it is. Comments that only decoded the numbers can be trimmed, and comments that explain logic, such as when a cell is hidden, stay. Helpers that take raw 0/1 flags, like ExperimentGate4.toVisibility or FragmentHelper.setChildVisibility, are not plain visibility assignments, so I leave those calls alone. A test only needs to confirm that both buttons end up visible after setup.